Our HTML attribute enums, such as EnumShapeArea and its siblings, build each constant's value by wrapping a plain string literal in a needless String.valueOf call. This is noise that obscures the actual values. We want every constant to take its literal directly, with identical getValue results.

Each constant in EnumShapeArea (RECT, CIRCLE, POLY, DEFAULT) currently passes String.valueOf("rect") and similar to its constructor. String.valueOf on a String literal simply returns that literal, so the wrapper adds nothing but clutter. It probably came from a pattern that also handled non-String values, but here the values are always literals. The same pattern runs through many sibling enums implementing EnumInterface<String>, including EnumWrapTextarea, EnumTypeButton and the converter enums. I'll clean them all the same way, so the style is consistent and no leftover wrapper makes a reader wonder whether it matters.

Behaviour stays the same. The constructor still receives the same strings, case included, like "Counterclockwise" and "NoWrap". A test should check that getValue returns exactly the current literal for each constant, and that it differs from name() where the Javadoc says so.